The statistics page opened from the More screen builds its address from an old locale helper and an old database holder for the user token. Other screens now decide the language and read user info through the app's current utilities. The language and token sent to the statistics page should come from that same source, so the page matches the rest of the app.

Today `statisticsUrl()` in `MoreViewModel` appends the token from `AppDatabaseHolder.userPrefs.token` and sets `lang` from `LocaleHelper.isChinese`. Elsewhere the same Chinese-or-English decision is being moved to `LocaleUtils.isCurrentSimplifyChinese()`, for example in `ContentShareFragment` and `RegionItem`. The locale-change handlers now take their locale from `LocaleUtils.currentLocale`. If this view model keeps the old helper, the statistics page could pick a different language from the one the rest of the UI uses. So I point the language check at `LocaleUtils.isCurrentSimplifyChinese()`. I read the token from `UserInfoRegistry.token` rather than going through the database holder.

The shape of the URL stays the same: the base constant, then the token, `isPro`, `theme` and `lang` are still sent. Only the sources of the token and the `zh`/`en` choice change. I still need to confirm that `UserInfoRegistry.token` returns the same value the old prefs did, including when the user is logged out. I also need to check whether `isCurrentSimplifyChinese` treats Traditional Chinese differently from the old `isChinese`. A test should pin `lang=zh` for a Simplified Chinese locale, `lang=en` otherwise, and the token in the URL.